The privacy, notification and lock settings from issue 13 have nowhere to keep their values. Relayed calls, the incognito keyboard, screen-capture blocking, how long received files are kept, notification previews, ringtone, vibration, quiet mode, QR code expiry, last-online visibility, translation languages, the secondary password and the cloud-disk password all need to persist. The dialogs that should pick some of these are empty stubs. Every setting should be saved on the device, survive a restart, and start from a sensible default. Otherwise the new settings screens cannot show or keep what the user chose.

This preferences class already holds a long run of typed getters and setters over the default shared preferences. It has generic helpers: getBoolean, setBoolean, getString, setString, setInt and prefs(context). It also has constants such as TRANSLATION_LANGUAGE_CODE and STEP_VERIFICATION_MOBILE_COUNTRY_CODE. It has nothing yet for the settings from issue 13, so the screens that need to read and write them have no backing store. The preview-mode and file-destroy dialogs are empty classes. AppPreferences wants to forward the two-step verification country code, and the class has no getter for that constant yet.

I will put every new value here instead of giving each screen its own SharedPreferences file. AppPreferences already delegates to this class, and keeping one home means one default per key. Most entries are booleans, so a small private flag helper over getBoolean keeps each getter to a single line. Each setter writes the same key its getter reads. Notification sound and vibration also need to reach NotificationHelper's own "notification_channels" store. That store is written separately through its new setters, and the callers probably have to update both places. That still needs a look.

The defaults matter most, because they decide what a fresh install shows. The incognito keyboard, message notifications, chat notifications, ringtone and vibration start on. Relayed calls, showing the sending client, screen-capture blocking, advanced notify, quiet mode, last-online shielding and the secondary password start off. Personal status starts as shown to everyone. The file-destroy time is an int where 0 means forever, matching FileDestroyDialog's options, so it must only ever be written with setInt or getInt will fail on a different type. The QR code expiry is a string, because it comes from an array of string values, and it defaults to "0".

Some values need care beyond a plain default. Both the ringtone and the chat sound fall back to the system's default notification URI when nothing is stored. A stored empty string parses to an empty Uri, which the chat sound uses as "off". Preview mode is wrapped in PreviewMode and defaults to DETAILED. A stored value that is neither detailed nor normal answers false to both checks, so callers will treat it like hidden. The last-online setting list is kept as Gson JSON of SetingList and comes back null until it has been fetched once. Translation languages are likewise null before the first fetch. The app language getter turns the "zz" marker into the system locale's language. The cloud token and key default to "" when none is set. PswDialogHelper clears them back to "" on its forgot path and fills them from CloudDiskCipher otherwise.

Other code has to follow. PreviewModeDialog and FileDestroyDialog become real dialogs that write through these setters. FileDestroyDialog also maps a stored time back to its summary string. AppPreferences gains its two-step wrappers. The settings screens, which I have not yet checked, will call into all of this. The ringtone key is only read here, so whichever screen picks the ringtone probably writes it, and I still need to confirm that. QR code caching gets only a setter, so I should check whether anything reads that key.

A test on empty preferences should pin every default above. It should round-trip each setter through its getter, including the int file-destroy time. It should check that both sound getters fall back to the default notification URI, and that an empty chat sound comes back as Uri.EMPTY. It should cover the SetingList JSON round trip and its null before any save, that "zz" yields Locale.getDefault().getLanguage(), and that an unknown preview string is neither detailed nor normal.